On the HOS logs screen, a left swipe made before any log has loaded moves the day index anyway, so when the logs arrive the screen shows the wrong day instead of the newest one. An early swipe should do nothing, and the refresh should still land on the newest day.

The fling handler in uDroveHosLogsActivity steps back a day when the swipe is far and fast enough and dateIndex > min. It then calls clearGlobalLogs(), decrements dateIndex and calls calculatePoints(logDates[dateIndex]). Before the refresh has filled logDates, min and max probably still hold their initial values, so the min check alone can let the swipe through. dateIndex is decremented before logDates is read, and that read probably fails inside the try, so the index stays moved. The later refresh then starts from a shifted index. Requiring dateIndex <= max as well keeps the handler from acting until the range describes real loaded dates. Resetting dateIndex in the refresh would also work, but it would hide the stray step instead of refusing it.

The test creates the activity without starting it and flings from 300 to 100. It asserts that dateIndex is still 0. It then starts and resumes the activity, waits for logDates and the log text, and checks that dateTxtView shows the newest day.